Call sites that write a layout node's composite key hash go through the MiscUtils helper under several different names: applyCompositeKeyHash here, and updateCompositeKeyHash or setCompositeKeyHash in other screens. The code paths are identical but the names differ, which makes them hard to search and easy to get out of step. All of these screens should route through one consistently named helper, with no change to when the hash is written or to what reaches the node.

In this screen there are three node set-up blocks: the main one, the date block and the footer. Each writes the measure policy and the resolved composition locals, then calls MiscUtils.applyCompositeKeyHash(hash, impl, hash, setter). That call only happens when impl.inserting is set or when impl.rememberedValue() differs from the hash. Elsewhere the same four-argument call, with the same guard, appears as updateCompositeKeyHash in SelectableCountLabel and as setCompositeKeyHash in DateSummaryContent. One operation has three names, so anyone searching for every key-hash write will miss some of them.

I will point every call at MiscUtils.startGroupAndCall and keep the argument order and the surrounding guard exactly as they are. The new name probably describes the helper's actual work, recording the value in the composer and then calling the setter, better than the old names did. I am not rewriting the guard or inlining the body at each site. That would scatter the same logic across many more places than a single rename. In the footer block the setter passed is setDateCompositeKey. It is the same ComposeUiNode.SetCompositeKeyHash reference, so that is fine to leave.

All of the old names have to be renamed together across FilterScreen, FilterRowLayout, ReminderSettingsSection, TodoScreenContent, TaskDetailContent, SelectableCountLabel, DateSummaryContent and the other affected files. I still need to search for any leftover callers before the old helpers are deleted. A test should check three things. On first insertion the setter receives the hash. On recomposition with an unchanged remembered hash the helper is skipped. With a changed hash the setter runs again.